In ChooseUnionActivity.onCreate, the StatusBarHelper local is named "steyes", which is unclear and tells a reader nothing about what it holds. It should get a descriptive name so the status-bar setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate, after the layout is set and ButterKnife is bound, the activity creates a StatusBarHelper in a local called "steyes". It then calls setStatusBarVisible(true) and setStatusBarResource(R.color.statebar_bg) on it. The name is unclear, and a reader has to look at the type to work out what the variable is. Naming it statusBarHelper, after its type, matches how the file names its other locals and fields, such as selectedBackground and titleTv. I prefer this to dropping the local and chaining the calls, because the calls stay on separate lines and read the same way as before.

The variable is local and used only in those three lines, so nothing else in the file or project needs to change. The call order and arguments stay the same, so runtime behaviour cannot differ. No new test is needed beyond the build succeeding. The status bar should still be visible and use the statebar_bg colour.